Several of our server-backed test classes each carry their own private copy of the same helpers. One registers an extra user on the server without signing the app in and returns their token. Another pulls the "data" object out of a server reply, and another looks up a user's uid. The copies differ only in name and small formatting: otherUser, register, data, uidOf. That duplication makes the tests noisy and easy to drift apart. I want every job test to share one definition of each, so that a change to how registration works happens in one place.

In MediaJobsTest, otherUser posts to v2/user/register with a username, an email built from it, and the fixed password "secret1". It then parses the reply with JsonParser and returns data.token. A private data(body) helper does the same "data" extraction for other calls, such as reading the asset thumbnail in viewAPhotoFullScreen. NotificationsLinksJobsTest, BrowseJobsTest and SocialJobsTest repeat this logic under names like otherUser and register, and some of them add their own uidOf. ApiTestBase.signInNewUser inlines the same register-and-parse sequence before it saves the user and writes LOGIN_SP.

The shared parent is ApiTestBase, so that is where these belong. I'll add three protected static methods there. data(body) returns the reply's "data" object. registerOnServer(username) registers the user and returns their token without signing in. uidOf(token) reads the uid from v2/user/profile. signInNewUser then calls registerOnServer, so the register request lives in one place. I'm calling it registerOnServer, not otherUser or register, to make clear it doesn't touch app sign-in state, unlike signInNewUser next to it.

In this file I'll drop the local otherUser and data helpers and the now-unused JsonParser import. Each otherUser call becomes registerOnServer, and the existing data(...) call resolves to the inherited one. JsonObject and JsonArray stay imported because other code here still uses them. SocialJobsTest needs care: its otherUser returns {token, uid, name}, which is a different shape, so I'll keep that method but build it from registerOnServer and uidOf. The other files also need their duplicates removed and call sites renamed. Any remaining test classes that define helpers with the same names probably need a look too, since a private static method with the same signature would not compile against the inherited protected one.

This is a refactor, so no new test is needed. The existing job tests have to keep passing unchanged: replies to assets, video playback, full-screen photos, follows and notifications all depend on these helpers returning the same token and uid as before.